Paging through the transaction detail pay info list breaks after a failed load-more request. The page counter still moves forward, so the next attempt skips a page. The counter should only advance when a page actually loads, so retries fetch the missing page.

Right now getPayInfoList sets page to 1 on refresh, or increments it, before rxHttpRequest even starts. If the list call inside onRequest throws, page has already moved. The next load-more then asks for the page after the one that never arrived, and the user silently loses a chunk of pay info records. I'll compute nextPage locally, pass it to LJPayInfo.list, and assign page = nextPage only after the call returns and before posting to payInfoListData. I'm not resetting page in an error callback, because that would mean tracking the previous value and relying on how rxHttpRequest reports failures. Committing only on success avoids both.

LifeCircleVM's getlifeCircleData has the same pattern and gets the same fix. A failed refresh now leaves page at its old value, which seems acceptable. If two load-mores overlap, both probably compute the same nextPage, but that was already loosely handled before. A test should show that a failed load-more followed by a successful one asks for the same page number and only then advances page.